Copying a process on the business flowchart with Ctrl+C and Ctrl+V is not covered by the BusinessJobTest. A pasted copy should appear as one more shape on the flowchart. Without a test, a break in keyboard copy and paste there would go unnoticed.

The BusinessJobTest already drives the flowchart through real key events. It uses type() to append "Knead" to the process name and then checks the name on the model. Keyboard copy and paste of a selected process is not exercised yet. I want to extend that scenario right after the rename, while the process is probably still selected. I count flow.getPresentations() first, send Ctrl+C and then Ctrl+V through the existing key helper with InputEvent.CTRL_DOWN_MASK, and assert that the count is exactly one higher. That needs the InputEvent import. Counting presentations pins down that exactly one copy lands on the diagram. Comparing names would be fragile, because the editor may still hold focus. Whether key() takes a modifier argument still needs a look.

The copy path probably reads diagram tags through JomtUtilities.getTaggedValues. That method now returns the UTaggedValue objects whose value matches, no longer the tag names. So I need to check every caller of getTaggedValues, and the paste code, for any use that still treats the list entries as name strings.